When a page calls the network upload bridge and the user denies storage permission on the permission screen, the page never hears back: its callback gets no failure answer. Web pages waiting on an upload can hang with no way to react. A denial should come back to the page's callback as a failure status, just as the other upload failures do.

The upload handler already answers pages on upload failures. In the existing test, a request to a missing path lands in the named failure callback with a 404. But the path that asks for storage permission seems to drop the callback when the permission screen returns a denial. The request goes through PermissionManager, which probably keeps a listener only for the granted case. That needs a look, and the fix belongs there or in the upload handler, so that a denied result invokes the page's callback with a status of -1. I would rather route the denial through the same answer-building code the handler already uses for errors than add a special-case script call. That way the JSON shape stays consistent.

The test needs care. PermissionManager is a singleton, and it may still hold the application from an earlier test, so I reset its instance to null before the call. First I deny WRITE_EXTERNAL_STORAGE on the shadow application, and after the reset I call network_upload with only a file and "onDenied" as the callback. Next I open the started ShadowPermissionActivity and feed it a result of -1 for that permission. The test asserts that the "onDenied" script contains "\"status\":-1". This pins down that a denial reaches the page through the given callback.